Two account flows misbehave. On the profile screen, after picking a country that has no states (Singapore, for example), tapping the State card should ask the server once and then leave the screen usable. It should not leave a spinner up or open an empty state list. Separately, if I confirm Log Out on the Account tab and switch to another tab before the server replies, the logout should still finish: the server session ends and the app lands on the sign-in screen. Today a quick tab switch can leave the user half signed in.

For the state picker, I need to check what the profile screen does when the state request comes back with nothing. The symptoms point to one of two things. Either the "no states" reply is treated as neither success nor failure, so the progress dialog is never dismissed. Or the list dialog is built and shown regardless of whether there is anything to choose. The outcome I want is simple: the request goes out exactly once, the spinner closes, and no state-list dialog appears. I'll make the empty-result path dismiss the dialog explicitly and skip building the picker. I won't hide the State card up front, because the app only learns that a country has no states from that one request.

For logout, the YES handler sends the request from the Account fragment, so the reply probably lands in a callback that reaches back through that fragment. If the user has moved to Home by then, the fragment is detached. Its activity or context is then gone, and the navigation to sign-in silently does nothing. The fix is to anchor the reply's work to something that outlives the tab: the hosting activity captured when the request is sent, or the application context. The reply then clears local session state and starts the sign-in screen no matter which tab is showing.

Each test should pin the behaviour down. For the picker, I count "state" requests to the test server before and after tapping the card and expect exactly one more. I also assert the profile's progressDialog is not showing and that the latest dialog has no recy_state_list. For logout, I run only the YES handler's task, switch bottomNavigation to home and flush fragment transactions, then settle. The next started activity must be SignInActivity, and the server must no longer report the account as signed in.